The photo upload flow decodes picked images and clears its uploading flag through a catch-all camera helper. That couples uploads to unrelated camera code. Uploads should keep working the same way while relying only on the image-loading code and their own state handling.

Today `PhotoUploadTask` goes through `CameraUriFactory` twice. It calls `decodeImageFromUri` inside `withContext(Dispatchers.IO)` for each URI, and it calls `setLoading(uploadingState, false)` in the `finally` block. The decode belongs with `BitmapLoader`, so I am giving that file a suspend top-level decoder. It picks branch 0 on API P and above and branch 3 otherwise, and it throws `IllegalArgumentException` when `load()` returns null. The upload loop already wraps each image in a try, so an unreadable image stays a single counted failure and the loop moves on. The existing IO wrapper at the call site becomes redundant but harmless. The state reset is one assignment, so a small top-level helper in this file is simpler than keeping a dependency on `CameraUriFactory` for it. It also matches the similar setters elsewhere.

Other callers of `CameraUriFactory` probably need the same treatment. I still need to check whether that object keeps any members. A test should check that a URI that cannot be decoded raises the failure toast count without stopping the rest. It should also check that `uploadingState` ends up false even when an exception escapes.